In the bundle radio list, a user's selection and quantity do not last. Whenever a row is rebound, for example when it scrolls back into view or the list refreshes, it goes back to its default quantity and default checked state. Out-of-stock rows can also leave recycled views disabled for in-stock products. Selections should survive rebinding, and each row's enabled state should match its own stock.

Right now onBindViewHolder calls setQty_using with the parsed default_qty every time. It then sets is_checked from is_default, and makes a default row lastIndex. Any change the user made through onLayoutClicked is therefore overwritten the next time the row is bound. My fix is to apply those defaults only on a product's first bind, which I detect by qty_using still being null. After that I set lastIndex from the actual checked state, not from is_default, so the held index follows what is really selected. If several rows are checked on first bind, the last one bound still wins, same as today. I'm assuming qty_using starts out null for a new product; that needs checking against the model.

The stock check only ever calls setEnabled(false). A recycled holder that once showed an out-of-stock product stays disabled for an in-stock one. I'll set it back to enabled in the other branch. Tests should check that a user toggle and quantity change survive notifyItemChanged, and that enabled state is correct after recycling.